GameSettingsActivity passes bare integers where the Android framework has named constants. It calls setVisibility with 0 and 8, passes 0 to setLeftButtonVisibility, uses 0 as the LinearLayoutManager orientation, and compares Build.VERSION.SDK_INT against 26 and 21. Some of these spots carry comments that only explain what the number means. A reader has to remember the mapping, and lint cannot check the values. The activity should express visibility, orientation and API levels by name, and behaviour should stay exactly the same. Sibling activities that use the same literal patterns should be tidied in the same way.

Right now GameSettingsActivity toggles its rows with raw numbers. styleRow, boardRow, callerRow, helpRow and finishedGamesRow, the caller interval seek bar, the theme recycler view and the toolbar's left button all get 0 or 8. The theme list's LinearLayoutManager is built with orientation 0. The setMin call is guarded by SDK_INT >= 26, and the themed AlertDialog style by SDK_INT >= 21. Several of these carry comments whose only job is to translate the number: "0 is View.VISIBLE" and "0 is a horizontal orientation".

The code is correct as it stands. The problem is readability and tooling. Literal 0 and 8 read as magic numbers. Android lint's WrongConstant and the @Visibility annotations cannot catch a mistaken value if it is a plain int. Version checks against bare numbers also make it harder to see which platform feature is being gated. The translating comments are a symptom, and they can drift out of sync with the code.

My approach is a one-to-one swap. I replace 0 with View.VISIBLE and 8 with View.GONE everywhere they reach setVisibility or setLeftButtonVisibility, including the ternary in the theme expand/collapse method. I replace the orientation 0 with LinearLayoutManager.HORIZONTAL, 26 with Build.VERSION_CODES.O, and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have exactly the old values, so the compiled behaviour does not change. I trim the comments down to the part that still says something: that the left button closes with the empty result, and that themes scroll sideways in one row. I keep the comment about setMin existing only from API 26, because it describes the platform and does not decode a literal.

I considered two alternatives. One is private static helpers or local constants such as a setShown(view, boolean). The other is collapsing the repeated if/else visibility blocks. Both would reshape the code beyond the goal and make the change harder to review, so I stay with the framework constants and leave the structure alone. One thing to be careful about: 8 must become GONE, not INVISIBLE, because the rows are meant to collapse and not just hide. The conditions stay as they are: the finished-games row is visible only when its flag is set and getFinishedStoreIdsKey() is non-empty, and the seek bar is visible only in auto mode.

The same literal patterns exist in sibling screens, so I update them together. BingoConfigActivity has its toolbar button and many section visibility toggles. BingoPlayerActivity and GameResultActivity build vertical lists with orientation 1, which becomes LinearLayoutManager.VERTICAL. Their comments drop the "orientation 1 is vertical" explanation and keep only the note that the list is not reversed. View needs to be imported wherever it is newly referenced. Here it is already used for the toolbar handler's parameter type, but the other files probably need a check. Build is already imported in this file.

Since nothing behavioural changes, tests should pin down that nothing regressed. The rows should still show when the flags in inputData are true and be GONE when false. The caller seek bar should be VISIBLE in auto mode and GONE in manual. Collapsing the theme section should set both the recycler view and the style row to GONE. The theme layout manager should report HORIZONTAL orientation. A lint run should show no WrongConstant findings for these calls.